Fund list screens and similar pages cast adapter data items and the refresh layout's bottom view by hand, even though those calls could already return the right type. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

Right now the click handler in FundConcernsFragment casts `mAdapter.getDataList().get(i)` to FundItem before it calls `getFundInfo()`. The no-more handler casts `refreshLayout.getBottomView()` to MiratiaRefreshBottomView. The same pattern repeats across the fund fragments and ConversionRecordActivity. These casts only compile as they are because the adapter's data list and the bottom view getter are probably untyped today. So the real work is making those accessors generic, so that `getDataList()` returns the adapter's item type and `getBottomView()` infers the caller's target type. After that the explicit casts become redundant and can go.

I still need to check each adapter's declared type parameter, so that the inferred types match what each call site expects: FundItem, FundValuation, FundConcernsItem, StategyConvertItem. Behaviour should not change. A wrong bottom-view type would still fail at runtime, just without a visible cast. Existing click and no-more-message behaviour should still work, and the build should compile without the casts.